The forgot-password screen's service icon has no test coverage. Nothing confirms that tapping it opens a dialer with the official phone number the app saved at startup. If the stored key or the click handler breaks, users cannot reach support and nobody notices. Add a check for this.

In AccountTest, the forgot-password flow test opens the login screen and taps tv_forget_pwd. It then follows to ForgetPwdActivity and goes straight to typing the phone number and requesting an SMS. The iv_service icon on that screen is never exercised. That icon probably starts a dial intent with a number read from preferences, and that number is probably fetched or written when the app starts. This test is the natural place to check it, because startApp() has already run and the activity is live.

I'll click iv_service and take the next started activity from the Robolectric shadow. Then I'll assert that its data string equals "tel:" plus PrefsUtils.getString2("file_url", "url_official_tel"). Reading the expected value from the same store ties the test to the real key and avoids hard-coding a number. That alone would pass even if the stored value were empty, giving just "tel:". So I'll also assert the data string is longer than four characters, which proves something follows the "tel:" prefix. The check comes before the SMS steps, so the rest of the flow stays the same, and I may need Intent and the assertion imports in the file.